When someone takes a photo with the camera from the photo search screen and the screen is recreated while the camera app is open (a rotation, for example), the photo can get lost and the search never runs. The user has taken the picture and comes back to nothing. The photo they take should still reach the image search after such a recreation, the same as when nothing happens in between. The results should still be reported as coming from an image upload. The camera flow's tests should cover this case so it doesn't break again.

Today the camera test in PhotoSearchActivityTest launches the screen and grants the camera permission through answerCameraRequest. It then checks that the next started activity is an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri under the app's file provider authority. It stops there. It never returns a photo, and it never recreates the activity in between. The gallery test builds a small red PNG inline and feeds its file Uri back through receiveResult. The camera path has nothing like that.

The camera writes into the output Uri and returns no data. So the result handler has to know which file it handed out. That knowledge probably lives only in an activity field, and a recreation wipes it. The fix in the activity needs a look: it has to keep the pending photo's location across recreation, for example through saved state. What the test must pin down is the user-visible behaviour, not the mechanism. I'll write the test against that and make the activity pass it.

To recreate, I need a controller, so the granted case moves from launch() to Robolectric.buildActivity(PhotoSearchActivity::class.java).setup(). Before recreating, I take the single file under the temp_files directory in getExternalFilesDir(null). This relies on the activity creating that file before it starts the camera. Then I call recreate(), and only after that write the red image into the file, which mimics the camera saving while the old instance is gone. I clear the started activities left from before. Then I dispatch RESULT_OK with null data through the recreated activity's activityResultRegistry, using the request code captured earlier. That is the same route a real returning camera result takes, and it checks that the registration survives the recreation. awaitStartedActivity then waits for the background search to start the results screen. I assert that SearchNavigator.EXTRA_PHOTO_RESULTS carries PhotoResults with source ProductViewSource.search_image_upload.

Both tests now need to write the same red bitmap, so I'll move that into a private File.writeRedPhoto() extension and use it from the gallery test as well. The null result data matters: the camera result carries no Uri, so the handler must not depend on intent data in this path. The refused-permission half of the test stays unchanged.